In the home screen activity, the back-key handler keeps its result in a local variable called `rtcookiePreferences`. The name has nothing to do with what it holds, which is whether the key event was handled, and it makes the method confusing to read. It should carry a name that says what it means, with behaviour unchanged.

The `onKeyDown` override sets a boolean to false. For `KEYCODE_BACK` it checks whether `viewPager.getCurrentItem()` is above zero and otherwise calls `super.onKeyDown`, then sets the flag to true in either case. For any other key it stores the result of `super.onKeyDown`. At the end it returns the flag. So the variable only records whether the event was consumed. The name `rtcookiePreferences` suggests cookies or preferences, which is unclear and misleading next to key handling.

I'll rename it to `handled`, which fits the usual meaning of the `onKeyDown` return value. It is a local variable, so only its declaration, the two assignments and the return need to change, and nothing outside the method is affected. I'm leaving the control flow alone, including the true returned after falling through to super on back. No new test is needed beyond confirming the build passes and back navigation behaves as before.